JSON parsing of API responses goes through an unclear helper, le.j_2 and its b method, instead of the standard Gson API. This makes the code hard to read and maintain. Parsing such as building TestPercentageModel from the response data should use Gson directly, with the same results.

Right now the onResponse callback in TestPercentageCalculator takes the raw body from response.b. It runs it through ApiClient.getResponseModal, takes getResult().getData(), and deserializes that into TestPercentageModel with new le.j_2().b(...). It then passes the result to then.onChanged. The name le.j_2 says nothing about what it does, and it is probably a Gson-like parser. I want the plain Gson type here: import com.google.gson.Gson and call new Gson().fromJson with the same data and target class. The base activity gets the same treatment for ProfileCardModal and L3Obj.

I'm swapping the type for Gson rather than wrapping the helper, so behavior should stay the same. It is worth checking that le.j_2 has no custom configuration, such as type adapters or naming policies, that plain Gson would lose. Other call sites of le.j_2 probably need the same update, and Gson must be a declared dependency. A test should feed a sample data payload and assert that the resulting TestPercentageModel fields match.